The app's navigation host still has no image-AIGC destinations, so the anime, colourise, face restoration, cleanup, background removal, super-resolution and head shot screens cannot be reached. Register them so users can open them, go back, and move from the head shot list into the editor.

Today `NavGraph` passes `FundamentalNavHost` a `builder` block that holds only a comment saying each image graph joins there once its module is in the build. The AIGC module now exposes `NavGraphBuilder.imageAigcGraph` and `ImageAigcRoutes`, with its pages' parameters aligned (for example `navigateUp`, `onBack`, `onDismiss`). So the host only needs to call the graph builder inside that block and supply two callbacks. I give `navigateUp` as `appState.navigateUp()`, matching how the host already leaves screens. I give `navigateToEditor` as `appState.trialNavigate(ImageAigcRoutes.HeadShotEditor(id))` rather than a bare navigate, keeping editor entry on the app state's own navigation path.

The graph's comment says the head shot list is only reachable when the host can open the editor, so supplying `navigateToEditor` probably matters beyond the editor route itself. A test should pin down three things: every AIGC route resolves; back from each page returns to the previous destination; and choosing an item opens `HeadShotEditor` with the same id.